The Blade of Anger hit procedure casts integer literals to int when it sets the burn time and builds the two effect instances. These redundant casts are noise that hides the real values. They should be removed with no change in behaviour.

The procedure pulls the entity out of the dependencies map and calls func_70015_d with 15. If the entity is a LivingEntity, it then applies two EffectInstances, for Effects.field_76437_t and Effects.field_82731_v, each with duration 30 and amplifier 1. Every one of these numbers is already an int literal, so writing (int) 15, (int) 30 and (int) 1 does nothing. It only makes the lines longer and implies a conversion is happening. The names func_70015_d and func_195064_c are unclear, but I leave them alone, since renaming them is not part of this cleanup.

I only drop the casts. The literals, the argument order and the two separate instanceof guards all stay the same, so the compiled behaviour should match. Similar procedures elsewhere probably carry the same casts and may get the same treatment. A test should confirm that a hit still sets fire for 15 and applies both effects with duration 30 and amplifier 1, and only to living entities.